The player screen misbehaves in several ways. When a lecture is streamed, the seek bar doesn't track the real length of the track, and dragging it jumps to the wrong spot. Gaining audio focus pauses playback instead of resuming it. Leaving the screen while paused doesn't free the player. The once-per-second progress refresh keeps running after the screen is gone and piles up when a new track starts. The seek bar should match the track's duration in seconds and seek to where it is dropped. Focus changes should only pause and resume what they interrupted. Closing the screen should stop everything.

The seek bar works in whole seconds, because the refresh runnable sets `seekBar.progress` to `currentPosition / 1000`. Yet `onStopTrackingTouch` seeks to `exoplayer.duration / 1000 * seekBar.progress`, which multiplies the duration in seconds by the chosen second instead of converting that second to milliseconds. The fix is to seek to `progress * 1000L`. The maximum is the other half of the problem. The duration is only known once the track is ready, which for a web lecture comes well after setup. So I set `seekBar.max` from `exoplayer.duration / 1000` inside the runnable on every tick instead of trusting a value read earlier.

The runnable itself is posted on a `Handler` created locally each time playback is set up. Nothing ever removes it. Each new track adds another loop, and after `onDestroy` the loop keeps reading a released player. I am moving the handler to a field. It gets `removeCallbacksAndMessages(null)` before the new post and again in `onDestroy`. That is simpler than keeping a reference to the runnable, and it also catches any stray posts. Next, `releaseExoplayer` currently calls `exoplayer.release()` inside the block that saves the position. I will move it out so release always happens, whatever state the player is in.

The focus listener has a trailing comma after the three GAIN constants. That makes the GAIN cases share the LOSS branch, so gaining focus calls `focusPause()`. I am giving GAIN its own branch. Blindly resuming would restart a lecture the user paused on purpose, so I need a `pausedForFocus` flag. `focusPause()` sets it only when it actually pauses a playing player. The gain branch resumes, restores the pause icon and clears the flag only when it is set. `onDestroy` should also abandon focus so the listener stops receiving callbacks.

The test should serve a short WAV over HTTPS from a mock server. The one I have in mind is 4 seconds at 8 kHz. It should wait until the bar's max reaches 4. Then it sets progress to 2, fires `onStopTrackingTouch` and expects a position of 2000 ms. Next it pauses with the play button and takes the activity through pause, stop and destroy. It then asserts that the player is released. After idling the main looper for two seconds, it asserts that no task is still scheduled, which shows the refresh loop is gone. The resume-after-focus path would be worth its own test later.